The course description fragment subscribes to the column banner request and never cancels it. If the user leaves the screen before the banner arrives, the callback can still fire against a fragment whose views are gone. That can crash or leak the fragment. Repeat loads also stack extra subscriptions. The request should stop when the view goes away, and a reload should replace the old request instead of adding to it.

Right now the fragment calls KnowledgeBannerManager.getInstance(getContext()).getColumnBannerRes().subscribe(...) with a Consumer<BannerBean> and drops the returned subscription. Nothing ties that subscription to the fragment's lifecycle. The result can arrive after the view is destroyed, and then the consumer probably touches views or the context that are no longer valid. The consumer also holds the fragment alive until the stream ends. If the loading code runs more than once, each run adds another live subscription.

I'll keep the Disposable that subscribe returns in a field. Before subscribing again, I dispose the previous one. In onDestroyView, I dispose it and null it out, before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the banner targets views, and those views are gone once onDestroyView runs. A CompositeDisposable would be overkill for a single request.

A test should cover two cases. Destroying the view while the request is pending means the consumer never runs. Calling the load twice leaves only the second subscription active.